In AdsInput, the local DFP builder variable is named `builder1`. The name is unclear and says nothing about what the object is or does, so a reader has to look at its construction to understand it. The variable should get a name that reflects its role, making the ad URL setup easier to read. Behaviour must stay exactly the same.

The constructor builds a VastDfpCreator from the player config, wraps it in a VastUrlCreator.DfpBuilder held in a local called `builder1`, and then uses it in two places. In the VOD branch it calls getVastUrlForDfp with videoPack, a VodInfo, true and the npa flag. In the else branch it calls the overload without VodInfo. Either result becomes vastUrlForDfp and then this.vastUrl. The name `builder1` suggests a numbered series of builders, but only one exists here, so the number is noise and hides that this is the DFP builder. I'll rename it to `dfpBuilder`, which matches its type and the method it calls.

The variable is local, so only its declaration and the two call sites change. Nothing outside this method can refer to it, and no other file needs an update. I'm leaving the surrounding structure alone: the brace-less else, the keywords ternary, and the npa computation from getConsentConfig().isPersonalizedAdsEnabled(). Reformatting them would turn a clean rename into a mixed change. No new test is needed beyond the existing build and any current AdsInput tests. At most, a check that vastUrl comes out the same for VOD and non-VOD configs would confirm the rename changes nothing.